The series detail runnable still does its null checks through calls into k1.l_2, a helper with unclear one-letter names. These are `r` for the "this$0" receiver check and `r0` for a view field that is still null. Sibling classes such as the movie detail runnable and click listener are being moved to the standard Kotlin runtime checks. This one should be consistent with them, so readers can see at a glance what each check does. Behaviour must not change: the same field names are reported, and the same layout sizing, pending update and play click still happen.

Today each branch of SeriesDetailRunnable.run guards its work with k1.l_2. Mode 0 and mode 1 call l_2.r("this$0", seriesDetailActivity) first. Then, whenever playerContainer, horizontalSplit or btnPlay turns out null, the code calls l_2.r0 with the field name followed by `throw null`. Mode 0 reads the container width, computes a 16:9 height and writes it back to horizontalSplit's layout params. Mode 1 calls runPendingUpdate. The default branch clicks btnPlay. None of that logic needs touching. The only problem is that the helper names say nothing, and the sibling classes now use kotlin.jvm.internal.Intrinsics.

I map `r` to Intrinsics.checkNotNullParameter and `r0` to Intrinsics.throwUninitializedPropertyAccessException. The argument order is the trap here. The old `r` takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Keeping the old order would pass a String as the value and the activity as the name. That would not compile, since the activity is not a String, so each call has to be swapped. The `throw null` after each uninitialized-property call stays, since the compiler still needs to see that the branch ends. This file references k1.l_2 by its fully qualified name rather than an import, so I only add the Intrinsics import. I should still check whether anything else here uses k1.

The other runnables and listeners get the same treatment. The activity's findViewById checks move from CoroutineUtils to checkNotNullExpressionValue. A test should pin down that a null horizontalSplit or btnPlay still fails with an exception naming that field. It should also confirm that mode 0 sets the expected 16:9 height for a given container width.